In the image slideshow, share and delete can act on the wrong picture. If you tap the next or back arrow while already on the last or first image, the pager stays put, but the slideshow's idea of the current image keeps moving. A later share then sends a different file, or none, and delete can remove an image other than the one on screen. Share and delete should always act on the image being shown, however the arrows were tapped, so users never share or lose the wrong photo.

SlideShowImageActivity keeps a position field that onRightClick and the back arrow move by one on every tap, even at the ends where arrowScroll leaves the pager in place. Share and delete both look up imageItems.get(position). So after one extra tap at either end, position and the visible page drift apart. Past the last page the index may run beyond the list, and after stepping back, delete removes the neighbour of the shown page. The fix in the activity is to read viewPager.getCurrentItem() in both handlers. That is simpler than trying to clamp position at the ends, because the pager already knows which page it is showing.

The current test cannot see this bug. It goes next once and back twice from page 1, so position and the pager never disagree. It also only checks that the shared file exists and that the same file disappears after delete, which holds whichever page was picked. I want the test to go past the end: tap next twice from page 1 so the pager stays on 2 while position runs ahead, then share and assert the stream path equals the third file. Then tap back once, check the pager is on 1, delete, and assert the second file is gone while the first and third remain, with the adapter count at 2.

To name the expected files, I take the "ImageDemo" folder's listFiles() through FileUtils.createFolder. This probably matches the slideshow's page order, since the slideshow reads the same listing. That ordering still needs a look in loadImages, because a filter or sort there would break the index match.